The modifier handling in DialogButtonContent uses opaque types: the empty starting modifier is `su0.a`, typed `su0`, and the materialized result is a `ModifierChain`. Related files type the same values under still other names. Retype both values here as one clear `Modifier` type so the code reads the same way everywhere.

In `invoke`, the starting modifier is `su0.a`, typed as `su0`, and the result of `ModifierMaterializer.materialize(composer29, modifier)` is typed `ModifierChain`. Other files handle the same values under different names. Some use `su0` and `vu0`, others `ModifierChain`, `ModifierRoot` or even `PageState` and `SizeConstraints`. Nothing tells a reader these are all one concept. I plan to use `Modifier` as the shared type, with `EmptyModifier.INSTANCE` as the empty starting value. This matches how the related files are being retyped. I am not adding a local alias, because that would keep the naming split alive.

The change should not alter behaviour. The branching on `kind` and the composer calls around `materialize` stay the same. One thing still needs a look: `ModifierMaterializer.materialize` has to accept and return `Modifier`. It probably does, but I should confirm. I also need to check every other use of `modifier` across the 0–28 kind cases and the default row, since any of them may still expect the old types. A test should render a few kinds and the default row and confirm the output is unchanged.